The invoice overview item lambdas, and similar lambdas in other screens, talk to the composer through unclear types and methods (g_2, h_2, h0(), D0()). They should use Compose's public runtime Composer API so the skip-or-render logic is readable and maintainable without changing behaviour.

Today InvoiceTotalAmountItemLambda implements (f_2, g_2, Int) -> Unit. It casts the composer to androidx.compose.runtime.h_2. When p2 masked with 0x51 equals 16 and h0() returns true, it calls D0(); otherwise it renders the footer. Those names hide that this is simply the usual "skip if nothing changed" check. I'll type the parameter and the function interface as Composer, read the skipping property in place of h0(), and call skipToGroupEnd() in place of D0(). The mask, the comparison with 16 and the else branch must stay exactly as they are. The change is a rename only.

The same pattern appears in the other item lambdas, which need the same rename. That includes the K0/S group calls in AccountItem, which become start/endReplaceableGroup. Once the parameter is already a Composer, the cast becomes redundant, and the Composer import probably ends up listed twice, so both deserve a tidy-up. Comments that still mention h0 or D0 will go stale. A test should check both paths: with masked flags of 16 and skipping true, skipToGroupEnd is called and nothing is emitted; in every other case the content renders.